When a user signs in through the Connect login page, the rest of the app gets no signal that a login happened. Work that depends on a fresh login, such as fetching the user's additional info, never starts. A completed sign-in should be announced app-wide so that dependent work runs.

ConnectLoginActivity.onEvent currently saves the headers parsed from the redirect URL into the ConnectAuthModule repository, then sets RESULT_OK and finishes. Only the caller that started the activity for a result learns about the login. Anything else that needs to react, such as scheduling the user-info work, has no hook. The app already has an EventBus, and the profile code is starting to use it to broadcast updates. There is also a session-level UserLoggedInEvent. I'll post that event right after the headers are saved and before finishing, so subscribers see a logged-in repository. Wiring the reaction into the splash or another result handler would only cover one entry path.

Whatever subscribes to UserLoggedInEvent probably schedules the "additional_user_info_work" unique work. That subscriber still needs a look, to confirm it is registered early enough to catch the post. In PhoneSignInTest, after sign-in I'll run that work by hand through ExpiredDownloadsTest.runUniqueWork, which has to become public. Then I'll assert the server received a GET to /api/user/info.